In the notice list, a clickable keyword whose highlight color is missing or malformed has no defined color today. Such keywords should still be highlighted in one fixed red, and the notice text should still be built with clickable keyword spans.

Today each ClickKeyWords becomes a TextSpanModel over startIndex to endIndex. Its color comes from parseColor(keyWords.highLightColor, null, 2). The null and the 2 leave the fallback to whatever parseColor defaults to, and it is unclear what that gives for a null, empty or unparsable string. I want the fallback stated at the call site, so I'll use a parse that takes an explicit default, "#FFFF5A5A". Dropping keywords with a bad color would be worse, because they are still clickable and should still look highlighted. The indices and the SpanClickHandler stay as they are.

The spanText call ends with 12, which reads like a mask of defaulted parameters, not a real argument. It probably belongs on the spanText$default entry point, but I still need to check how SpanDateUtils exposes it. AppUtilsKt needs the new color helper. A test should check three things: a null or invalid color gives 0xFFFF5A5A, a valid color is kept, and tapping a span still reaches the handler.